Any page opened in the in-app web screen can currently call the script bridge and read the signed-in user's login flag and user ID, even pages from other sites. Only the app's own pages should receive this data; every other page should get an empty answer, as if no one were signed in.

Today `getLoginFlag` and `getUserId` return the account data whenever a sync account exists, no matter which page asks. To gate them on the page's host, the bridge needs the current URL. But `@JavascriptInterface` methods run off the UI thread, so they cannot call `WebView.getUrl()`. Instead, the adapter's `WebViewClient` records the URL in `onPageStarted` into a volatile field and exposes it through a getter. I use `onPageStarted` rather than `onPageFinished` so that script running while a new page loads is checked against that page, not the previous one.

In the activity, both bridge methods check the parsed host against a fixed list of the app's hosts. A null URL, before any page has started, counts as untrusted, and so does a URL with no host. A test should show that a listed host gets the data, while an unlisted host, a null URL and a hostless URL all get an empty string.